ConfigurableContent types its layout modifier field and constructor parameter as an opaque T.o_2 rather than Compose's real Modifier. Callers in the inventory UI are moving to androidx.compose.ui.Modifier, so this class should take and store a Modifier to keep types consistent and readable.

Right now ConfigurableContent keeps its `scope` field as a T.o_2 and takes it as the first constructor argument. That type is probably just Compose's Modifier under an unclear name. The same swap is happening in LoginCardSection, SampleItemListLambda, SummaryContent and ContentSectionLambda. There T.l_2.a becomes Modifier.Companion, T.a_2.d becomes ComposedModifierKt.materializeModifier, and ProductSuggestions is now called with a Modifier cast. If this class stays on T.o_2, a Modifier passed in from those sites no longer matches the parameter type.

I only need to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment and the other fields (title, items, onSelect, onBack, onNext, onExtra, flags) stay as they are. I'm changing the type rather than adding casts at each call site, because the field is public and read elsewhere. Anything that constructs ConfigurableContent or reads `scope` still needs a look, including InventoryScreensKt, to confirm it passes or expects a Modifier. A compile of the module is the main check. A UI test should confirm the modifier passed in is the one applied when the content renders.